The Hilt base class for the pharmacist screen does not line up with the Hilt and AndroidX runtime it builds against. It overrides and calls members under unclear single-letter names (`d()`, `a(...)`) and reads the saved-state holder's fields (`a`, `b`) directly. As a result, the context listener, the component accessors and the ViewModel factory do not match what the libraries expose. I want this class to use the libraries' real public API so the activity builds, injects once and gets ViewModels with saved state, consistent with the application's Hilt base class.

Today `Hilt_PharmacistActivity` registers a context-available listener by overriding `a(ComponentActivity)`. The AndroidX listener's callback takes a `Context`, so this is not a real override of `onContextAvailable(Context)`, and injection would never run. The class also exposes its component through `d()` and forwards to `getComponentManager().d()`, where the generated-component holder contract expects `generatedComponent()` and, probably, `componentManager()`. The ViewModel factory is assembled by hand. It fetches an entry point through `EntryPoints.a`, calls `.a()` on it, and builds a `HiltViewModelFactory` from the fields `factoryFactory.a` and `factoryFactory.b`. In `onCreate` and `onDestroy`, the saved-state holder is handled through its fields: it checks `holder.a == null`, throws if `holder.b` is false, and assigns `holder.a` directly. None of these unclear names match the library surface, so they are the cause.

I'll switch each of these to the named library calls. For the ViewModel factory, I could keep the hand assembly and only rename the entry-point pieces. But `DefaultViewModelFactories.getActivityFactory(this, delegate)` already does that wrapping, so rebuilding it here only duplicates library internals. For the holder, I'll use `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(extras)` and `clear()`. Writing the fields directly skips whatever checks the holder applies. The explicit ComponentActivity throw probably moves into `setExtras`, but I should confirm that the holder still rejects non-ComponentActivity callers. I'll also add `componentManager()` returning the `ActivityComponentManager`, and I still need to check that this type is imported.

Some behaviour must stay the same. The `injected` flag must still guard against a second injection. `Objects.requireNonNull` on the super factory must still fail early when the delegate is null. `onDestroy` must still skip clearing when `onCreate` never stored a holder. Extras should be stored only while the holder has none, so a recreated activity keeps its first extras rather than overwriting them.

This change does not stand alone. The application base and the Dagger singleton component are moving to the same names, for example `generatedComponent()`, `savedStateHandleHolder(...)` and `Preconditions.checkBuilderRequirement`, and `ActivityCBuilder` now holds a plain `Activity`. The project should compile as a whole once they all agree. A test should launch `PharmacistActivity` and check four things: injection runs exactly once, `PharmacistFormViewModel` and `PharmacistListViewModel` resolve through the Hilt factory with a working `SavedStateHandle`, extras are set on first creation and kept across a configuration change, and the holder is cleared on destroy.